The comments around the saved-state holder in the cash withdrawal activity describe it as holding a "target" and say it is filled "only when empty". The code actually checks `isInvalid`, sets extras and calls `clear`. The comments should match that behaviour so readers are not misled about the holder's lifecycle.

In `onCreate`, when the application is a `GeneratedComponentOwner`, the activity takes `savedStateHandleHolder` into `bridgeState`. It calls `setExtras(defaultViewModelCreationExtras)` only when `isInvalid` is true. In `onDestroy`, it calls `bridgeState?.clear()`. The comments speak of the holder being "empty" and of it keeping or dropping a "target". The code has neither idea, so a reader could think the holder stores a reference to some target object. The real condition is validity, and what gets kept is the extras.

I'm rewording only the two comments. The first now says the holder is filled only when invalid, so extras already in it are kept. The second now says the holder is cleared, so it no longer references the destroyed activity. I'm leaving the explanation of the safe call as it is. Behaviour does not change, so no test is needed. Similar comments in the other changed files probably need the same wording check.